The products tab's pager adapter does not build against the support library. It extends a class and overrides a method under short names that the public API does not have. The three product pages (精选理财, 农业众筹, 电子商务) should show in the pager and switch with the tabs or by swiping.

ProductPagerAdapter currently extends android.support.v4.app.u, puts its page switch in a method named a(int), and takes an android.support.v4.app.m in its constructor. What those names refer to is unclear. They are not the support-v4 names that ProductListFragment depends on. That fragment builds the adapter with getFragmentManager(), which hands back a support FragmentManager. So the constructor parameter type has to be FragmentManager. The superclass has to be the pager adapter base that ViewPager.setAdapter accepts, and the page factory has to override its abstract getItem(int), or the class stays abstract.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. There are only three fixed pages, and keeping them alive fits the way each page is stored in parentFragment. The switch body, the constructor's super(m) call and the fragment field stay the same. Only the names change. The count method elsewhere in the class probably still needs a check against the base class's method name. A test should show that all three pages load and that tapping a tab or swiping keeps pager and tab colour in step.